Tests built on the shared app-hosting base class leak state into one another. After a test ends, HTTP calls it started can still be running. A late answer, such as the user-info fetch, then writes that test's account into the cache the next test reads. The offline login the test saved stays in the database, so the next app start restores it in the background while the new test is logging in. The sign-in prompt flag can also stay set. Each test should leave the app clean when it ends, so tests pass regardless of order.

Right now the @After hook in AppHost only handles services. It sets BleService's exit flag so the receive loop stops, calls onDestroy on every hosted service, and clears the list. It does nothing about the app's other background work or saved state. The static OkHttpClient in ApiService is shared across tests and keeps its in-flight calls. The SatelThreadUtils ASYN pool keeps running tasks. The CommomInfoDao rows tagged "offlineUser" stay in the database. The unLoginPop flag on the UserUtils singleton also keeps its value. Those are exactly the paths by which the next test sees the previous one's account. UserUtils.fetchUserInfo can answer late into the cache, and App.onCreate probably restores the saved offline login while the new test logs in.

I'll extend the existing hook instead of adding a second @After, so all teardown happens in one place and in a known order. Services stop first. Then I cancel everything on the client's dispatcher. Cancelling alone isn't enough, because a callback may already be running or a background task may still be writing. So I wait with settleUntil until runningCallsCount is zero and the ASYN pool's getActiveCount is zero, with a 5000 ms bound so a stuck thread can't hang the suite. Only after that do I delete the saved logins. Deleting earlier could let a late writer put one back. The delete goes through onWorker because the DAO is probably not meant to be called from the main looper. Last, I reset unLoginPop to false so a sign-in dialog left waiting doesn't carry over.

I reach the private statics (sOkHttpClient, ASYN) through ReflectionHelpers, as the BleService exit flag already does, rather than adding test hooks to production classes. The hook now declares throws Exception, since the settling and worker helpers may throw. I delete only the rows with the "offlineUser" tag rather than wiping the database, because other tests may rely on other common-info rows. I still need to check that getAllByOnlyTag returns a fresh list, so deleting while iterating is fine.

A good check is to run two login tests back to back, each with a different account, and confirm the second sees only its own user in the cache after startup. Running in the reverse order should also pass.